Saved profiles do not always load back correctly. A small profile round-trips fine, but once the encrypted data grows past one read chunk, reading it returns garbled content or throws instead of the model that was written. Users with larger profiles can lose their data on the next launch. Any profile the app writes should read back as exactly the same model, whatever its size. The serializer should also match the current DataStore serializer contract, and the round trip should be checkable in a plain JVM unit test.

In `readFrom` today, the first 16 bytes are read as the IV. A `Cipher` is then set up in `ENCRYPT_MODE` with the key and no IV. While more than 4096 bytes remain available, each chunk goes through that encrypting cipher's `update` and into the output buffer. Only after the loop is a second cipher created in `DECRYPT_MODE` with `IvParameterSpec(iv)`, and that cipher's `doFinal` runs on the tail alone. So any file with more than 4096 bytes of ciphertext gets its leading chunks encrypted a second time rather than decrypted. The tail is then decrypted as if it started at the IV, so its first block comes out wrong too. Small files never enter the loop, which is why the bug only shows up with large profiles.

The fix is to build one decrypting cipher, with the key and the IV from the file head, before the loop, and use it for every `update` and for the final `doFinal`. I'm keeping a single cipher instance rather than re-initialising a second one, because CBC chaining has to carry across chunk boundaries. Re-initialising with the file IV midway is exactly what garbles the first block of the tail. The chunking loop and the `available()` condition stay as they are. The comment about `doFinal` throwing outside the try, so that a wrong key or a damaged tail reaches DataStore, stays accurate.

`readFrom` and `writeTo` also become `suspend`. That is probably because the DataStore `Serializer` interface in use now declares them that way; I should confirm the dependency version. A unit test should write and read back a profile both below and well above 4096 bytes of ciphertext, and assert the models are equal. On the JVM this needs an in-memory "AndroidKeyStore" provider registered, so that `KeyStoreManager` can create and look up its AES key by alias.